Opening a customer, stock item, route row or document passes the object to the next screen with an explicit `as Serializable` cast that the compiler probably flags as unneeded. We want these warnings gone and the imports tidied, with the same data arriving under the same keys.

When a customer card is clicked, the adapter builds an Intent for ActivityCustomer and puts `value` under the "customer" key with `value as Serializable`. The comment says the customer must be Serializable, so Customer probably already implements java.io.Serializable. In that case the cast does nothing: Kotlin picks the `putExtra(String, Serializable)` overload from the static type anyway, and only reports a redundant cast. Dropping the cast also lets me remove the `java.io.Serializable` import, which nothing else here seems to use. The same pattern is in the route planning, stock item, selected stock item and document adapters and in FragmentCustomerDocument, so I clean them all up together rather than leave the warnings spread across the code.

The main risk is overload resolution. If a type also implemented Parcelable, or were not Serializable at all, the call would become ambiguous or would fail to compile. That still needs a look for Customer, StockItem, Document and documentType. It also needs a look at whether `value` could be null, since dropping the cast changes how a null value is handled. A test should open each target screen and confirm it reads the object back under the same key ("customer", "stockItem", "document", "documentType") with the same contents.